The settings code types its delegated-property array with an unclear type, U3.t_2. Every lambda that touches the array repeats that name, and so does the code that reads FilterComponents.delegatedProperties. Readers cannot tell what the array holds, and the compiler cannot check it against the standard property-reference type. The array should be typed as Kotlin's standard property type everywhere it is declared and read, including the boolean settings setter. Behaviour must not change: the same keys are written, state updates keep their order, and getSettingPreferences returns the same store.

Today SettingsScreens.settingsDelegates is declared as a U3.t_2 array. Its static initializer builds its one entry from an N3.o_2 reference, which names the "settingPreferences" property and the getSettingPreferences signature as plain strings. N3.w_2.a.f then wraps that reference. In BooleanPrefSetter, every branch of the switch on kind except case 9 copies the array into a local of that same unclear type. Then it sets or toggles mutableState, opens a SharedPreferences editor, puts the boolean under the key for that kind and calls apply(). The local copy has no effect on what gets stored. The trouble is only the type: U3.t_2 tells a reader nothing, and any mismatch with what the datastore delegate expects shows up late, if at all.

What the array really holds is a Kotlin property reference. I want to say so directly. The field becomes a KProperty array. The entry is a PropertyReference1Impl, with the same owner, name, signature string and flag 1, passed through Reflection.property1. That is the standard way the Kotlin runtime builds a reference for a delegated top-level or extension property. The code already has the pieces for that form, so I prefer it to inventing a named wrapper or keeping the unclear type behind a comment. It keeps the one-entry array and the order of initialization: the array is still assigned before settingsDataStoreDelegate is created, and getSettingPreferences still reads index 0.

In this setter the work is mechanical. I import kotlin.reflect.KProperty and retype each delegates local, from the case 0 branch through the default branch. I am tempted to delete those locals outright, since nothing around them seems to use them. But reading a static field of SettingsScreens may be what triggers its class initialization on some paths. Dropping the reads could shift when the datastore delegate gets built. So I keep each read and change only its declared type. Whether the reads can go is a separate question.

The same retyping has to happen wherever the array or its twin is read. That covers getSettingPreferences, the locals in IntPrefSetter, and the FilterComponents.delegatedProperties reads in ScreenContent, ScriptActionLambda and CardContent. FilterComponents.delegatedProperties itself needs the same declaration change. Any other file that still names U3.t_2 for these arrays needs a look. The one real type question is settingsDataStoreDelegate.a: its first parameter must accept a KProperty. I still need to confirm that A1.c_2 declares it that way, or at least as a supertype, or the call in getSettingPreferences stops compiling.

Two edge cases matter. The name and signature strings in the static block are not checked against the real method, so I copy them exactly. A typo would only surface when something reflects on the property. Also, Reflection.property1 may return a different object than the old wrapper did. The delegate most likely uses the property only as a key or for its name, so one stable entry is enough, but this is worth confirming.

A test should pin down that settingsDelegates has exactly one entry and that its name is "settingPreferences". Two calls to getSettingPreferences with the same context should return the same store. For BooleanPrefSetter, invoking each kind should write its expected key, such as "GAME_FULL_SCREEN" for kind 12 and "GAME_RANDOM_OVERLAP" for the default case. The mutableState value afterwards should be the same as before this change, so the retyping provably leaves behaviour untouched.